The download request builder in DownloadManager is hard to read. Assignment inside expressions, dead local variables and a six-line if/else used to map a boolean to 1 or 0 obscure simple logic. It should be plain, idiomatic Java with identical behaviour, so later maintenance is less error-prone.

Right now the DownloadRequest constructor assigns the new DownloadTask and sets its url in one parenthesised expression. getRealURL declares a url local set to null, reassigns it in both the try and the catch, and then returns it. setShowInNotification fills a temporary h through an if/else before storing it in task.showInNotification. None of these is a bug. The roundabout shapes just hide what is a one-liner. I'm splitting the constructor into two statements. getRealURL will return new URL(s) directly, or null on MalformedURLException. The flag setter becomes a ternary.

The behaviour has to stay exactly the same. getRealURL still prefers realUrl when it is non-empty and still returns null on a malformed URL. The setter still stores 1 for true and 0 for false, and the database layer writes that as SHOW_PROCESS. I'm making the same cleanup in the DB helper, dropping redundant Long.valueOf and Integer.valueOf boxing. Tests should check getRealURL with realUrl set, with it empty, and with a malformed string, and that the notification flag maps to 1 and 0.